The view-binding code in ZhiLiaoActivity's initView, and in several other activities and fragments, still casts every findViewById result explicitly, for example (ImageView) or (CalendarView). The casts are redundant noise, and the IDE flags them as unnecessary. They also make each binding line longer than it needs to be. We want these lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: each field still gets the same view, and the click listeners and popup setup that follow are unchanged.

Today initView calls findViewById once per field, for the back icon, the points and sign-in TextViews, the task and medication LinearLayouts, the CalendarView and CalendarLayout, the expand-button ImageView and RelativeLayout, and the right-hand LinearLayout. Every result is cast to the field's type. Because findViewById is generic in current SDK versions and infers its return type from the assignment target, each cast restates what the compiler already knows. The fix is to drop the casts and let inference do the work. That depends on the project compiling against an SDK where findViewById is generic, and the fragments in the same sweep rely on View.findViewById being generic too. I should still confirm the compile SDK level before I call this purely cosmetic.

I don't want to switch to view binding or a binding library here. That would mean touching layouts and build configuration for what is only a readability cleanup. Inference keeps the existing field declarations and the lookup order. Setting up NocationPopup and registering click listeners stays the same. One edge case matters. Inference still inserts a checked cast at runtime, so a layout whose ID points to a different widget type fails with a ClassCastException exactly as it did before. Nothing becomes more lenient, and nothing becomes stricter.

The same change goes into the other activities and fragments, including their findIDs methods that call view.findViewById or rootView.findViewById. Imports that now look unused still need a look, since most fields are still declared with those types. No new test is needed beyond the build compiling. A quick launch of this screen should confirm the calendar and the sign-in controls still bind and respond to clicks.